The id dialog needs to write a user-filled id back onto any duplicated element, but an actor only knows its own name setter. The synchronizer also looks actors up under names they don't answer to. Actors should take ids and be read the same way as the other model elements.

Today Actor is a standalone interface. It has getId, getDefaultName, setName and setEditSession, and nothing ties it to use cases, requirements or BPMN elements. The new id-change entry hands back its element as an IdElement, and the dialog calls setId on that. So Actor has to extend IdElement and implement setId. For an actor, the id text is its name, so setId should just delegate to setName. The sync code also reads the actor through the names c() and e(). I will add those as defaults that forward to getId and getDefaultName, so every existing implementation keeps working without edits.

Why does e() forward to getDefaultName rather than a current-name getter? I cannot rely on the interface comment, which says only that an actor is known by its id and does not call getDefaultName the actor's id text. That is worth confirming. Use cases, requirements and BPMN elements get the same treatment, each delegating to its own setter. A test should check two things. First, that setId on an actor changes what getDefaultName then returns. Second, that c() equals getId.